The ViewBinding classes annotate their constructors with an unclear annotation imported from the `c` package (`y0_2`, and `i_2` on some `unbind` methods). That hides their intent and ties them to an opaque dependency. They should carry the standard AndroidX UI-thread and call-super annotations so readers and lint understand the contract.

In this view holder binding, the constructor that takes the target and the source view is marked `@y0_2`, imported from `c.y0_2`. The name tells a reader nothing. From where it sits, on a binding constructor that looks up views, it probably plays the role of a UI-thread marker. Sibling bindings use `c.i_2` on `unbind()` in the same way, where a call-super requirement fits. I replace the import with `androidx.annotation.UiThread` and annotate the constructor with it. Annotations do not change runtime behaviour, so the binding logic stays as it is.

This file only needs `UiThread`. It has no `i_2` on `unbind`, so I am not adding `CallSuper` here. Other bindings get the same swap, and I still need to check whether anything else imports the `c` annotations before retiring them. A test can only pin down that the class compiles and that binding populates the holder's views the same way as before.